The global accessor for status bar and navigation bar metrics is named getTaskScheduler, but it returns a StatusBarHelper and has nothing to do with scheduling tasks. This misleads anyone reading code that asks for insets, status bar height, orientation or heart bar visibility. The accessor should carry a name that says what it returns, and every call site should use that name.

In DockAddIconFrame, setupViews reads the current screen through AppGlobals.getTaskScheduler(), and computeBottomMargin gets the bottom or right inset from the same accessor, depending on DeviceUtils.isPortrait(). The object returned is a StatusBarHelper, as other call sites show when they store it in a StatusBarHelper variable. So the name is wrong and nothing more. I am renaming the accessor to getStatusBarHelper rather than adding an alias beside the old name. An alias would leave two names for one object, and the misleading one would stay in use.

This is a pure rename, so behaviour must not change. Here, screenId and bottomMargin should get the same values as before. Every other caller has to switch in the same step, or the build breaks: ShellFrame, ScreenGridConfig, SupLauncher, GOLauncherApp, the delete-zone and app-drawer classes and the rest. Local variables such as taskScheduler in GLIconView keep their misleading name for now. A successful compile across the project is the main check. An existing layout test for the dock bottom margin, if there is one, should still pass.